The code that scrolls the chat list to its newest message uses RecyclerView and LinearLayoutManager members with unclear one-letter names. It writes fields like x, y and z directly and calls s0(), F0() and J(). Nobody can tell from reading it what these do, and any library update could break it without warning. The scroll behaviour should stay exactly as it is: an instant jump to the latest message with the bottom-padding offset, or an animated scroll. It should just be written against the public list APIs so it is readable and maintainable.

Today, for SCROLL_TO_LATEST, the task calls recyclerView.J(lastPos) to get the last item's view holder. It takes that item's height, adds the bottom padding and negates the sum to get the offset. It then writes lastPos into layoutManager.x and the offset into layoutManager.y, sets field a of the pending state in z to -1 when that state exists, and calls s0(). As far as I can tell, that sequence is what scrollToPositionWithOffset does: store the target position and offset, drop any pending saved anchor so it can't override them, and request a layout. The two animated branches hand their scroller to F0, which matches startSmoothScroll. I read J as the adapter-position view-holder lookup, but I should confirm it isn't the layout-position variant before I swap it.

I'll call scrollToPositionWithOffset rather than scrollToPosition, because the offset is the whole point. I'll keep startSmoothScroll on the layout manager rather than recyclerView.smoothScrollToPosition, because the latter builds a default LinearSmoothScroller. That would lose the custom ScrollToPositionSmoothScroller used in the SCROLL_TO_LATEST_WITH_ANIMATION branch. When the last item isn't laid out, the view holder is null, the height stays 0 and the offset is just the padding. That must still hold.

The other scroll pieces need the same cleanup. ChatScrollManager registers its listener through j. ScrollPositionTracker uses U0 and m_2.I. ItemInsertObserver overrides d, which is probably the range-inserted callback and must be renamed correctly, or it silently stops firing. The adapter type can widen to RecyclerView.Adapter. Tests should pin down three things: the instant jump lands the last item at the computed offset, the null-view-holder case scrolls by padding only, and each animated branch uses its own scroller.